The shard record processor leaks resources. The gzip stream used to decode each record's payload is never closed. When a lease is lost, the processor only logs and does no cleanup, unlike a normal shutdown. Both should release their resources so long-running consumers don't accumulate leaks.

Right now the payload decoder copies the record's bytes, wraps them in a GZIPInputStream over a ByteArrayInputStream, and hands that to IoUtils.toUtf8String without closing it. The byte array itself needs no cleanup. GZIPInputStream, though, holds a native Inflater, and not closing the stream leaves that to finalization. With a try-with-resources around the stream, it gets closed whether decoding succeeds or throws. The return value and the exception behaviour stay the same. I prefer this to an explicit close() in a finally block because it is shorter and cannot be skipped.

Separately, leaseLost only logs. Once the lease is gone, this processor won't get a normal shutdown path for the shard, so whatever onShutdown releases would stay open. I want leaseLost to call onShutdown after logging. I still need to check that onShutdown works when called from a lease loss, and that it copes with being called more than once, in case a later shutdown also reaches it.

A test should show that leaseLost triggers the same cleanup as a normal shutdown, and that decoding a gzip payload still gives the same string.